When several threads use a FileMap at once, a thread that loses the race to open the backing store or the "data" map can get null back instead of waiting for the open to finish. Callers should always get the opened store and map, whatever the thread timing.

Right now getStore uses storeOpened.compareAndSet so that only one caller runs MVStore.open(dbFile). The flag flips before store is assigned, though. A second thread that sees the flag already true skips the open and returns store, which may still be null. The existing comment already says as much. getOriginal has the same shape with mapOpened and original, so it can hand back a null map while the first thread is still inside openMap("data").

The simplest fix is to make both methods synchronized, so a later caller blocks until the first one has assigned the field. I'll keep the compareAndSet flags, since they still mark whether opening has happened and other code may read them; that needs a look. Double-checked locking with volatile fields would avoid taking the lock on every call, but it is more code for little gain here. getOriginal calls getStore on the same instance, and Java monitors are reentrant, so that nested call does not deadlock. A test should start many threads that hit the map at the same moment and assert that none of them gets a null store or map.